The wallpaper adapter no longer builds against the shared wallpaper utilities. When a user taps an already-downloaded wallpaper of the hypnotic clock, Xperia Z01/Z02/Z03 or space type, the adapter should record that wallpaper's background path (or, for space, its resource directory) and start the matching live-wallpaper service. Today those calls name setters that the utilities do not provide under those names, so the project fails to compile and none of these wallpaper types can be applied. The wanted result is that the adapter compiles and applying each type works as before.

In the click handling, each wallpaper type checks whether its files exist. Clock types check backgroundPath as is. The Xperia types prefix KKStoreTabHostActivity.storageRoot and the separator. Space checks item.zipPath. If the files exist, the handler calls a WallpaperUtils setter and then startWallpaperService with the service class for that type. Otherwise it shows the progress dialog. The setters it calls are setHypnoClockBackgroundPath, setXperiaZ02BackgroundPath, setXperiaZ03BackgroundPath, setXperiaZ01BackgroundPath and setSpaceResDirPath. These don't match what the utilities expose to Java.

The Kotlin utility file is getting @file:JvmName("WallpaperUtils"), so Java sees its top-level functions on the WallpaperUtils class under their Kotlin names. Those names are setHypnoticClockBackgroundPath, setXpzria01/02/03BackgroundPath and setPaceResDirPath. The Xpzria and Pace spellings are odd and I can't tell why they're spelled that way. I could rename them in Kotlin or add @JvmName aliases so the old call sites resolve. But other code probably calls these functions already, and renaming them would spread into files I'm not touching. So I'll point the Java callers at the names that exist. The other files are doing the same kind of reconciliation, for example SharedHelper moving to assertNotNull and DeleteWallpaperListener to StringUtils.concatTwo.

Only the setter names change. The existence checks, the storageRoot prefixing for the Xperia types, the zip check for space, the arguments passed (backgroundPath or item.wallpaperDir) and the service classes started all stay the same. I still need to confirm that each renamed setter takes (Context, String) and stores the value under the key its service reads. That matters most for the Xperia ones, where a mix-up between Z01, Z02 and Z03 would still compile but apply the wrong background. I should also search the rest of the project for any remaining calls to the old names.

The first check is that the module compiles. Beyond that, a useful test applies each of the five types with its files present. It should assert that the stored path or directory matches what was passed and that the correct service class is requested. For the case where the files are missing, it should check that the progress dialog still appears and no setter is called.